This playlist manager still targets an older loader and expander API. Its loader calls (open, read, write, isFailed, isReading/isWriting, creationTime) and the expander's getResult() don't match the shared playlist class the other player managers are moving to, so it won't build or work alongside them. It should load, save, expand and cancel through the shared loader and expander like the rest. Behaviour must stay exactly the same: the age check marking old or future-dated files STALE, the FRESH/SAVED statuses and broadcasts, and leaving a save running when the service is destroyed.

Right now the manager loads in two steps. It calls loader.open, checks isCancelled and isFailed, and reads creationTime. If maxAgeMillisecs is positive and the delta is negative or over the limit, it sets STALE. Otherwise it calls read, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Saving calls write and then sets SAVED. onDestroy marks the loader CANCELLED when the status isn't SAVING and the loader is reading or writing. Expansion ends with getResult(). The shared Playlist.PlaylistLoader has the same two-step shape: load reads only the timestamp, and getPlaylist reads the playlist stored after it. So the mapping is one-to-one. open becomes load, isFailed becomes hasError, creationTime becomes timestamp, read becomes getPlaylist, write becomes save, isReading/isWriting become isLoading/isSaving, and getResult becomes build.

I could wrap the new loader in a small adapter that keeps the old method names. But the other managers are being moved straight onto the shared names, and an adapter would add one more layer to keep in sync. Renaming the calls in place keeps the control flow, the stale check and the statuses exactly as they are. The timestamp is still only a long, so the delta arithmetic and the `delta < 0 || delta > maxAgeMillisecs` test carry over unchanged.

A few things still need checking. The unqualified LoaderState in onDestroy must resolve to Playlist.PlaylistLoader.LoaderState, probably through an import. The expander must still take description and artwork, and the currentPlaylist fields it copies from must exist under those names. Tests should pin these down:
- a file stamped beyond the maximum age, or in the future, gives STALE without calling getPlaylist;
- a fresh file gives FRESH and notifies AudioService;
- a save gives SAVED;
- onDestroy cancels a running load but leaves the loader alone while the status is SAVING.